The record item's play/pause control no longer matches how the shared play button is called elsewhere, so this row is out of step with the other screens. It should use the same calling form while keeping its toggle behaviour, 48 size and listen analytics exactly as they are.

Right now RecordItem calls PlayButtons directly with three arguments: a click lambda, the size 48, and state.value.playbackState. The lambda sends VoiceEvent.Play for any state other than Playing and VoiceEvent.Pause otherwise, then logs TrackEvent("output_listen", null). In PlayerView and CardGeneratorBottomSheet, the shared composables are now called through named members, such as PlayButtons.PlayPauseButton in PlayerView. Those calls pass the current composer wrapped by o0.k_2.of, followed by one or two integer zeros (two for PlayButtons.PlayPauseButton), and each lambda ends with lm.x_2.a, whose exact meaning is unclear but is probably a unit-like result the callback must return.

I will follow that same form here instead of adding a local wrapper, so that every call site reads alike. That means the lambda needs lm.x_2.a as its last expression after the analytics call, and currentComposer has to be imported. The click logic, the size 48, and the playback state argument stay untouched. A test should confirm that tapping in the Playing state sends Pause, that tapping in idle or paused sends Play, and that output_listen is logged exactly once per tap.